Several activities, fragments and popups across the base, common and cashier modules import resource classes as R$id, R$layout and R$color and use them directly. These names do not resolve in source, so the modules fail to compile. Every screen, including the web view with its pull-to-refresh colours, should build and find its layouts, views and colours as before.

Right now WebViewActivity imports com.wellatra.base.R$color, R$id and R$layout. It calls setContentView(R$layout.activity_webview), looks up R$id.refreshLayout, and passes R$color.main_red four times to setColorSchemeResources. Java source cannot reach the nested resource classes by those dollar names. The generated R class exposes id, layout and color as nested classes that are written R.id, R.layout and R.color. So each of these imports fails, and so does every use of them. The fix is to import the module's R class once and qualify through it. I could import R.id, R.layout and R.color one by one instead, but the single R import is the usual form and keeps the call sites easy to read.

Nothing changes in behaviour. The resource names, main_red passed four times, and the refresh listener all stay the same. The same rewrite is needed wherever R$ imports appear, including the common examples and the cashier activities, fragments and popup. Each file must use its own module's R package. A full build of every module is the real test, along with a quick look that the web view still inflates its layout and shows the red refresh spinner.